When a new user finishes the basic info screen, the saved local profile keeps the nickname and sex but drops the age they just entered. Other parts of the app that read the current member then have no age. The age should be stored along with the rest once the server accepts the submission.

Right now commit() reads the nickname and age from their EditTexts and validates them. After a successful response it writes only nickname and sex onto currentMember before calling CurrentMember.saveMemberToPref. The age is sent to the server but never kept locally, partly because CurrentMember has had no field for it. I'm adding an int age field there, and grade alongside it for later use. In the success callback I set currentMember.age from the same string.

The callback is an anonymous inner class, so the local age has to be final, just like nickname already is. Integer.parseInt will throw on non-numeric text. That means the existing age validation earlier in commit() needs a look, to confirm it rejects empty or non-digit input before the request goes out. A test should submit a valid age and check that the member restored from prefs carries that value.